After the stored token is deleted, or never saved, the next authenticated request breaks instead of recovering. The token authenticator reads the refresh token from a token that is not there. The app should treat a missing token like an expired one: send the request without a token, then log the stored user in again, and let the request succeed.

A second case also needs to be covered. If the token endpoint itself answers 401 with a challenge, the app must not keep retrying. Each grant should be tried once, and the request should then fail cleanly.

Today `TokenAuthenticator.authenticate` starts by calling `mTokenManager.getToken().getRefreshToken()`. That works while a token is stored, since an expired one is renewed and the existing test covers it. Once `TokenManager.deleteToken()` has run, though, `getToken()` probably returns null and the call throws before any grant is tried. The surrounding logic already tries the refresh grant first and falls back to a password grant with the stored user. Nothing needs to be special-cased, then: when there is no token the refresh token should be null, that grant fails, and the password grant follows. I'd rather take that route than add a separate "no token" branch that logs in directly, because it keeps a single path for renewal.

The existing test `anExpiredTokenIsRefreshedAndTheRequestSucceeds` is the natural place to prove the missing-token path, so I'm widening it and renaming it to `anExpiredOrMissingTokenIsRenewedAndTheRequestSucceeds`. After the expired-token part passes, it deletes the token and downloads the profile again. It then asserts that the result is ok and that a token is stored again (`assertNotNull`). This pins down that a bare request goes out and the stored user logs back in.

The riskier edge is the token endpoint itself demanding authentication. OkHttp hands a 401 carrying `WWW-Authenticate` to the authenticator. If the grant calls go through a client that carries the same authenticator, or if anything re-enters, this could loop or multiply requests. Whether the token client shares that authenticator still needs a look. The expected behaviour is that the original request, the refresh grant and the password grant are each sent exactly once, and then the download reports failure.

To test that, I log in, store a token that is already expired (`new Token("caducado", "bearer", 1L, "caducado")`) and stop the support server. On the same loopback port I start a plain `HttpServer` that counts every request and answers each one with 401 plus a Basic challenge. Then I call `downloadUserProfile` and assert that `profile.ok` is false and that the counter reads exactly 3. Equality is what catches both a loop and a missing grant, where a bound would not. The `finally` block must stop the challenger and restart the real server on the same port, or later tests would break.

This needs new imports for `assertNotNull`, `Token`, `HttpServer`, `InetAddress`, `InetSocketAddress`, `AtomicInteger` and `IOException`. The authenticator change is the matching production fix: it guards the null token when reading the refresh token.